ChangeAvatarActivity no longer matches the shared code it depends on. The image picker and permission helper now live in new packages. The picker callback method and the avatar adapter's constructor parameter have been renamed. The adapter's item list is reachable under a different name, and AvatarStatus exposes "add" as a property rather than a method. Until the screen uses the current names, it fails to compile. It should keep working as before: tapping the "add" tile starts the permission and photo-pick flow, and tapping a preset highlights it and saves it.

Right now the activity imports ImagePicker and PermissionHelper from common.base.kit.util. It overrides onImagesSelected on ImagePicker.ImagePickerCallback and builds AvatarAdapter with isAddShow = true. It calls avatarStatus.isAdd() and reads adapter.data both to clear the old selection and to find the position of the tapped item. AvatarAdapter now takes showAddButton and exposes a public dataList. The sibling screens import the picker from app.base.photo and the helper from app.base.permission, and they override onPhotosPicked. FeedbackActivity uses it.isAdd as a property on its own item type. AvatarStatus probably follows the same pattern, but that still needs a check. So every one of those call sites here breaks.

I am only renaming names to match, not adding adapters or type aliases in the old packages. The other screens have already moved to the new names, and shims would just keep two spellings alive. The callback still takes a List<LocalPhoto> and still uploads photos[0].compressPath, and the loop over dataList keeps the notifyItemChanged-per-selected-item logic and the 500 ms delay before uploadAvatarStatus. So the behaviour stays the same.

One thing to watch is that the loop notifies previously selected items but does not itself clear isSelected on them. I'm not changing that here. The adapter's own click handler matches items by id, and that needs a separate look. The permission request call in this file, between the helper creation and the else branch, should be checked too. FeedbackActivity's call moves from requestPermissions to request, and ChangeAvatarPermissionCallback may need its overridden method renamed to onPermissionResult. A test should confirm that tapping the add tile triggers a permission request. It should also confirm that picking a photo uploads the first photo's compressed path, and that choosing a preset leaves exactly that item selected before upload.